The Robolectric tests in PassportSdkTest start a fresh Activity before every test and never close it. Each test leaves a resumed screen behind, which can leak state into the tests that run after it. Every test should end with its screen fully shut down, the way a real Activity would be, so that tests stay independent of each other.

Right now initSdk builds the Activity with Robolectric.buildActivity(Activity.class).setup().get(). That keeps only the Activity and throws away the controller, so nothing can drive it through pause, stop and destroy afterwards. KSGameSdk.getInstance().initSDK is then handed that activity. The SDK is a singleton, so it probably keeps a reference to the activity, and a resumed activity from one test stays around while later tests run. To close it at the end I need the ActivityController, so I store it in a field, screen, and read activity from screen.get().

I add an @After method that calls screen.pause().stop().destroy(). That runs the lifecycle in order, the same way a real activity would go down, rather than simply dropping the reference. PayCallsTest has the same problem, and there it opens several screens per test, so it keeps a list of controllers and closes them in reverse order. Here there is only one screen per test, so a single field is enough. Any test should now finish with its activity destroyed without failing in teardown.